The orders editing view model declares its loading flag, order data and search results with an unclear type named `t0_2`. The rest of the codebase is moving those same holders to the standard lifecycle observable type. Readers and the compiler should see a recognisable mutable observable for these three fields. This should happen without changing what observers receive or when the loading flag is first set.

Right now EditOrderViewModel imports `androidx.lifecycle.t0_2` and uses it for `uiStateIsLoading`, `_orderData` and `searchResults`. The constructor creates a fresh one for each field and immediately posts `Boolean.TRUE` to the loading flag through `l`, so the model reports loading from construction. The name `t0_2` says nothing about what the type is. Several sibling classes are switching the same kind of field to `MutableLiveData` in the same pass: OrderTabsViewModel in this package, StateHolder, LoginPreferences, and others. Callers such as collectors declare locals of that type too, so this file has to follow or those assignments won't line up.

My plan is a straight type substitution: swap the import, the three field declarations and the three constructor instantiations. I'm keeping the raw, non-generic form because the sibling files stay raw; adding type parameters here alone would be inconsistent. The `l(Boolean.TRUE)` call stays as it is, and I still need to confirm that `MutableLiveData` exposes that method in this codebase. OrdersResultCollector writes into `_orderData` and `searchResults`, so it probably needs its local types updated as well. A test should check that a freshly built model reports loading as true and that the three fields are distinct instances.